Across MainActivity and the other activity and adapter classes, view lookups still wrap findViewById in explicit casts such as (WebView) and (RecyclerView). Varargs AsyncTask calls also build throwaway String arrays. This adds noise and lint warnings. The code should drop these redundant casts and array wrappers so it reads cleanly, with no change in behaviour.

MainActivity casts four findViewById results to their declared types: webView and nativeAdContainer in onCreate, the RecyclerView in showList, and webView again in the static loadWebView, which looks it up through root.findViewById. The casts date from when findViewById returned plain View. The support library this project builds against probably declares it as a generic <T extends View> T, which would let the compiler infer the type from the assignment target and make the casts redundant. I'll confirm that before trusting the compile. With the generic signature, dropping the casts changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in WebActivity, WebUiActivity and PlayerUiPanel. The PlayAppsAdapter AsyncTask calls wrap one URL in new String[]{...}, which varargs already handles, so those get simplified as well. I'm leaving the (AudioManager) getSystemService cast alone, since that method isn't generic. The inferred type now comes from the declared field type, so a mismatch between a field and its layout still needs a glance. There's no new logic to test. A clean build plus a smoke run that opens the main screen, the web view and the player is enough.